In the after-sale tests, each form that needs photos repeats the same loop: it adds one photo to each of the four photo lists. This happens twice in the jobs test and once in the rules test. The copies make the tests noisy, and if the photo lists change, every copy must be edited. The tests should fill the photo lists through one shared step.

Today the compensation flow and the return-and-refund flow in AfterSaleJobsTest, and a refund-limit case in AfterSaleRulesTest, each loop over R.id.recycler_view_photo_1 through R.id.recycler_view_photo_4. Each pass calls AfterSaleSetup.addPhoto for one list. The three copies are identical. AfterSaleSetup is already the shared helper for these tests and already owns addPhoto, so the loop belongs there. I'll add a static addPhotos next to addPhoto, with a short doc comment. I'll keep addPhoto as it is, since it handles a single list and tests that need only one list can still call it.

AfterSaleSetup doesn't reference resource ids yet, so it needs an import of com.galnebex.purchase.R. Every call site then becomes a single call, placed where the loop was, before show or the submit click, so the order of steps is unchanged. Nothing new needs testing. The existing flows should behave exactly as before: the compensation and refund submissions go through, and the rules test still gets the "at most 36.00" toast.